The data-binding classes disagree about their click-callback types. This cinema-information binding implements `ClickCallback` and constructs a `ClickCallbackListener`, while sibling bindings do the reverse, and one uses `OnClickCallback`. These types also live in a package whose name is unclear. The bindings should share one consistent click-callback type inside the app's own package, so they compile together and clicks still reach the view model.

Today `BookingDetailCinemaInformation2Binding` implements `ClickCallback` and builds `mCallback64` as `new ClickCallbackListener(this, 1)` before `invalidateAll`, so a click on the cinema name routes back into this binding with id 1. Other bindings, such as `ListItemPartialPaymentBinding`, `ListItemFilmBinding` and `SelectionInfoRowBinding`, implement `ClickCallbackListener` and construct `ClickCallback`. Both arrangements cannot be right against one set of types, and `ShareButtonBinding` adds a third name. I don't want to just swap the two names here to match one side, because that leaves the split in place. Instead, every binding should use one class in `nz.co.garlerex.android.movie.abc.generated.callback`: an `OnClickListener` that is built with the owning binding and an id, plus a nested `Listener` interface that the binding implements. Nesting the interface keeps the pair under one import.

This file needs only the import, the `implements` clause and the constructor call changed. The id 1 and the creation before `invalidateAll` stay the same. I still need to check that this binding's callback method matches the signature the new `Listener` declares. The other binding classes get the same edit. A test should click the cinema name and assert that `showCinemaDetails` runs on the bound view model, and that nothing happens when no view model is set.